The category callback in Category_Videos, along with the other HTTP callbacks, implements an interface with unclear single-letter names such as e.j, e.i and e.M. That makes the code hard to read and maintain. It should use the standard OkHttp callback contract so its failure and response paths are plain to follow.

Right now CategoryInitCallback implements e.j. Its failure method, a(e.i, IOException), casts the call to e.I, calls a() on it, and posts SearchShowResultsRunnable. Its response method reads the body through m.g.o(), parses it with VideoListParser using an empty block list and false, and posts CategoryInitRunnable with the videos. The behaviour is fine, but none of these names say what they do. I am reading e.I.a() as a cancel and m.g.o() as reading the body as a string. I'll switch to okhttp3's Callback with onFailure and onResponse, use call.cancel(), and use m.body().string(). That keeps parsing on the callback thread and still hands only view work to the UI. I'd rather move to the real OkHttp types than wrap or rename the unclear ones, because the sibling callbacks (CategoryPageCallback, VideoListCallback, the Dubs and Images callbacks) are moving the same way.

body().string() can throw IOException and consumes the body, so onResponse needs to declare throws IOException and read the body only once. The body is probably never null for an enqueued response, but that is worth a check. The places that build the client and enqueue calls still need a look, so they hand over okhttp3 calls. A test should confirm two things: a response body reaches parseVideos unchanged and CategoryInitRunnable is posted, and a failure cancels the call and posts SearchShowResultsRunnable.